The explanatory comments in the initializer refer to names that probably no longer match what the rest of the project uses after names changed in other files. Readers who follow those comments to the wrapping exception type, or to the failing step, get misled. The comments should match the current names, with behavior unchanged.

The discovery loop loads each listed class with Class.forName and skips any class that does not implement Initializer. A comment there says that load failures are wrapped in a named exception type. In the recursive initialization, reaching a class that is already in the in-progress set throws an IllegalStateException with a "Cycle detected" message. A comment notes that the catch of the outer call wraps this in the same exception type. A third comment says that if the creation step or a dependency throws, the class stays in the set and nothing goes into initializedComponents. The other files probably renamed the wrapping type to q, an unclear name. If so, the first two comments now point at a type that no longer exists under the old name.

I am only editing comments: naming q as the wrapper in both places, and b in the failure note. The logic stays the same, including the set.remove and the put into initializedComponents after create. One thing needs a look before I settle the third comment: the call site here still reads initializer.create(this.context). So I have to confirm what b refers to elsewhere, or the comment will disagree with the code beside it. No new test is needed. The existing tests for cycle detection and exception wrapping should pass unchanged.